Many of the portal page tests (server settings, search server pages, migration history, approval, and the object manager tests) each carry their own private copy of the same small routine. It creates a portal session and signs in as the administrator with hard-coded credentials. The copies are identical, and each needs the same two extra imports. If the administrator login ever changes, every copy has to be found and edited. The tests should get an administrator server session from one shared place, next to the existing administrator page client, and keep doing exactly what they do today.

Today each of these test classes has a private static Admin() method. It calls PortalObjectsFactory.CreateSession(), then Connect("administrator", "admin", null), and returns the IPTSession. Tests call it wherever they need direct server access. ServerSettingsTest opens global objects 53, 3 and 4 (config settings, the ACL sync map, the object property map) and creates a user through GetObjectManagers(1). ObjMgrTest, ObjMgrListTest, ObjMgrMoveCopyTest and ApprovalTest use it to create admin folders, users and groups. MigrationHistoryTest uses it to open the migration manager, global object 56. Some classes call it several times in one helper, so each call connects a fresh session.

The cause is simply copy-and-paste. Each class needed an administrator session, and the routine was repeated rather than shared. Every copy pulls in IPTSession and PortalObjectsFactory only for this purpose, and the login name and password are spelled out in each one.

These tests already use PortalClient.Administrator() for the page-level client, so PortalClient is the obvious home for the server-side counterpart. I'll add a static AdminSession() there and have every call site use PortalClient.AdminSession() instead. I considered a common test base class, but these are plain JUnit classes with no shared parent, and adding inheritance just for one method is heavier than a static call. A separate helper class would split the administrator credentials across two places, when PortalClient already holds the page-side login. Once the local methods are gone, the IPTSession and PortalObjectsFactory imports in each test become unused and should go. The other imports stay, because the tests still use IPTUser, IPTObject, IPTAdminFolder and the rest.

One thing needs care: whether the shared helper returns a new connected session on each call or reuses one. Each old Admin() call connected anew. The tests chain calls, for example creating a folder in one call and a user inside it in the next, and they rely on Store() persisting between them. Keeping a fresh session per call matches the current behaviour exactly. Caching might be fine, but I'd want to check how the session holds state before relying on it, so I'll lean toward the conservative form. ServerSettingsTest.Config() and SearchServerPagesTest.Config() keep their shape, and only the source of the session changes.

Other test classes not in this first group may carry the same Admin() copy. I'll search for "session.Connect(\"administrator\"" across the test tree and convert those too, so no stray copy remains.

This is a refactor with no intended behaviour change, so the existing tests are the check. The ACL sync map tests should still find two mappings for "Administrators", with "CN=Root" at row 1. The object property mapping should still read 2. The lock test, the best-bet test, the migration history test and the object manager list, move and copy tests should all still pass against data created through the shared session. A dedicated test for the helper adds little beyond what these already cover.